In the game-event handler, the local value recording how far into the game an event happened is named `at`. Next to timestamps such as `now` and `gameStartAt`, which hold milliseconds, that name reads like another absolute time, even though it holds whole seconds since the game started. This makes the key-moment recording code easy to misread and could lead to unit mix-ups later. The code should make it obvious that the value is elapsed seconds. Behaviour must not change.

Today the handler computes an int from `(now - gameStartAt) / 1000`, or 0 when `gameStartAt` is 0, and stores it in a local called `at`. It then passes that value as the first argument to `keyMoments.add` for bed destruction, team elimination, the player's own death or final death, and a teammate's final kill. The value is elapsed seconds, but the name says nothing about units or about being relative. It sits on the same line as `gameStartAt`, an absolute millisecond timestamp, so a reader would reasonably assume `at` is one too.

I am renaming the local to `seconds` so the unit is plain wherever it is used. I considered two other options. One is to pass `now` into `keyMoments.add` and let it do the subtraction. The other is to wrap the calculation in a helper. Both change more than the problem needs and would alter how `KeyMoments` is called. A local rename keeps the computation, the zero fallback when the game hasn't started, and the integer truncation exactly as they are.

Nothing else in this method depends on the old name, so the only edits are the declaration and the four `keyMoments.add` call sites. I still need to check whether `KeyMoments.add` names its first parameter in a way that matches; renaming it there would probably keep the two consistent. Since this is purely a rename, existing tests should pass unchanged. A test that records a bed break a known number of milliseconds after game start, and checks that the stored moment carries the truncated second count, would guard the meaning the new name claims.